The report's Java lambdas draw CategoriesSection, ReportDetailsSection and CardBenefitsSummary as members of ReportScreens and read bankKeywords from it. Today ReportScreens is a multifile facade spread over two Kotlin files, and bankKeywords reaches Java only through a getter. ReportScreens should become one ordinary class from one file that holds those three sections, with bankKeywords as a plain static field, so the Java side sees them directly.

Right now both Kotlin files declare @file:JvmMultifileClass and @file:JvmName("ReportScreens"), so the compiler merges them into one ReportScreens facade. CategoriesSection, CardBenefitsSummary and ReportDetailsSection live in the other file, and bankKeywords is a normal top-level val here, so Java reads it through a getter rather than a field. I want ReportScreens to come from this file alone. So I drop JvmMultifileClass here, keep the JvmName, and strip both annotations from the other file, which then compiles to its own default file class. I move the three sections over unchanged and mark bankKeywords @JvmField so Java gets a static field.

The moved CategoriesSection still calls the sections helper on LazyListScope, which is private in the other file. I make it internal there rather than copying it, so both files share one helper. This file also needs imports for Composer, the compose extension from widgets, and R. The catch is that everything else the other file declares, such as AccountsSection, ReportOverviewSection and ReportTrendsSection, leaves the ReportScreens class. Any Java caller that reaches those through ReportScreens still needs a look and probably has to point at the new class name. A test or build check should confirm that the Java lambdas resolve ReportScreens.CategoriesSection, ReportDetailsSection and CardBenefitsSummary, and read bankKeywords as a field.